The album picker setup in MainActivity's openAlbum configures its Widget and button style with single-letter builder calls such as k, q, o, r, n, m, j, c, e, d and l. Nobody can tell which call sets the title, which sets a bar colour, and which sets a selector. The same kind of setup in the camera screen has the same problem. The picker should be configured through readable, named builder calls, and it should look and behave exactly as it does now.

Today openAlbum creates the builder with Widget.k(this). It then passes the ALBUM string to q, Color.BLACK to each of o, r and n, and a white/bgcolor pair to both m and j. The button style is built through Widget.ButtonStyle.c, e with two blacks, and d, attached with l, and the widget is finished with k. The meaning of these names is unclear. The same letter k is even used for both the static factory and the final build. That makes the setup fragile to edit. ImageCameraActivity already mixes title and setButtonSelector in with the letter calls. It runs the same o/r/n/m/j sequence, which lets me line each letter up with its descriptive counterpart: newDarkBuilder, title, statusBarColor, toolBarColor, navigationBarColor, mediaItemCheckSelector, bucketItemCheckSelector, setButtonSelector, buttonStyle and build. I still need to confirm that those names resolve on the Widget API the project builds against.

I'm switching to the named calls rather than leaving comments next to the letters or hiding them behind a local helper. Comments would drift out of date, and a helper would keep the opaque names underneath. Every argument stays the same: black bars, white/bgcolor selectors, black button selector, and camera still enabled. The ordering needs care. o, r and n all receive the same colour, and m and j the same pair, so swapping two of them would not show up visually here even if the mapping were wrong. ImageCameraActivity gets the same translation. A check should build the project and open the album picker from both screens. It should confirm the title text, the black status, tool and navigation bars, the check selectors on media and bucket items, and the button colours.